The drive-route search callback's binder stub is hard to read. Its onTransact parameters carry placeholder names like paramInt1 and paramParcel2, and the descriptor request is matched by a bare number. The walk and bus callbacks and the route Parcelables are getting the same cleanup. Behavior and the wire format must stay exactly as they are, so existing clients keep working.

Today the stub's onTransact takes (paramInt1, paramParcel1, paramParcel2, paramInt2). On the descriptor request it writes the interface name into the reply. For code 1 it does three things. It checks the interface token, then reads an int flag and, if the flag is nonzero, unmarshals a RemoteDriveRouteResult through its CREATOR, otherwise passing null. Last it reads the error code, calls onDriveRouteSearched and writes no exception. I'm renaming the parameters to code, data, reply and flags, following the Binder convention the sibling stubs also use. I'm also replacing the literal 1598968902 with the INTERFACE_TRANSACTION constant, which is what the case means and what the walk and bus stubs already match on. I'm not restructuring the odd fall-through switch. A rewrite would be pure churn and risks changing which codes reach the default branch.

The order of reads is the real constraint. It must stay flag, optional result, error code, mirroring the proxy's writes. The existing comment already warns that changing one side alone breaks the other, so the expressions stay as they are and only the names change. The descriptor string stays the same. A test should round-trip a call through the stub with both a present and a null result and check that the error code arrives intact. It should also check that the descriptor request still replies with the interface name.